When the phone reports a ringing state more than once for the same incoming call, the band buzzes again for each report. Users get repeated call alerts for a single call, and the logic that tracks whether a call alert is already active is reset every time. Only a genuinely new ringing call should be treated as fresh. Separately, if reading the stored band settings fails before any settings have ever loaded, the call-state change should be dropped rather than handled with no settings at all.

Right now onCallStateChanged calls mBleServiceMgr.setIncomingCallRun(false) whenever state equals CALL_STATE_RINGING. That is meant to let a new call count as fresh even if an earlier call never reached idle. But Android can deliver RINGING again for the same call, and each delivery clears the run flag, so the handler treats it as a new call and the band buzzes again. The listener keeps no memory of the previous state, so it cannot tell a repeat from a transition into ringing.

I'll keep a static mLastCallState, starting at CALL_STATE_IDLE. At the top of the callback I work out whether this is a move into ringing from some other state, then record the new state before anything else can break out. Only that transition clears the flag. A ringing report after idle or offhook still counts as new, so the original intent survives. Keying on the incoming number instead looks tempting, but the number can be empty, and the same caller can legitimately call twice, so a state edge is more reliable. The field has to be static like the rest of the listener's state, because the listener itself is a static singleton.

In the same block, an exception from SKBSettingsDatabase.getAll() is only logged, and on a first call settings is still null, so the following code would run with nothing loaded. I'll break out when settings is null and update the comment. The test harness resets static fields between tests, so it also has to reset mLastCallState. The background test should deliver RINGING twice for one call, check that "04 03 buzz for call" shows up exactly once, and check that OFFHOOK still stops the buzzing.